After a kundali is saved and its chart opened, going back to the form and entering a different person's birth details does not create a new kundali. The next submit silently overwrites the one just saved, because the app still sends that kundali's id. Each fresh submission from the form should create a new saved kundali. Only an explicit edit of an existing kundali should update it. The chart should still open on the kundali that was just saved. Separately, the kundali, match, profile and astrologer calls should all go through the one main API interface.

The save path builds a map of the form fields and puts the fragment's `kundaliId` in it as "kundali_id". It then calls `saveKundli`. On a "true" status it reads "kundali_id" (or "id") from `data`, writes it back into the `kundaliId` field and into the map, and calls `openChart(map)`. The field outlives the chart visit. So when the user returns and submits again, the old id goes out with the new details. The endpoint's contract is to update the kundali named by `kundali_id` and otherwise save a new one, so the earlier record gets overwritten. The root cause is that the response id is kept as form state, when it is only needed to open the chart.

The fix is to consume the field once. I read `kundaliId` into the map and reset it to an empty string right away. The edit flow fills it in again whenever a saved kundali is opened for editing. The id the server returns goes only into the map handed to `openChart`, never back into the field. I prefer this to clearing the field in `onResume` or when the chart closes, because it holds no matter how the user gets back to the form.

Along the way I move `saveKundli` from `ScreensApiInterface` onto `APIInterface`. The other callers of that interface move too, along with the endpoints they use: `updateProfile`, `getKundliChart`, `getKundliMenu`, `getKundliSubMenu`, `getMyMatches` and `getAstrologerDetail`. Anything else still importing `ScreensApiInterface` needs a look. A test should submit twice and check that the second request carries an empty "kundali_id". It should also check that the chart map holds the returned id, and that an edit still sends the existing id.